Logging calls across the activities carry a trailing `new Object[0]` argument even when there is nothing to format. This happens with `Logger.debug`, `Logger.log`, `Logger.info` and `Logger.d`. The extra argument is noise: it makes every log line harder to read and invites copy-paste. The calls should read as plain tag-and-message calls, and what gets logged should stay the same.

In this activity, every Logger call passes an empty `new Object[0]` as its last argument. That applies to the "onClick" and "isFastDoubleClick" lines, the text-length debug in the watcher callback, the "msg==" line in showBindError, and the "bind mobile success" info. The same pattern runs through BaseActivity's acceptClick, onResume and onPause, and through many other activities. The Logger methods are probably declared with a varargs parameter after the message. If so, dropping the explicit empty array compiles to the same call, and the output is unchanged. I still need to confirm that each of debug, log, info and d really takes varargs. A fixed Object[] parameter would make the shorter calls fail to compile. I also want to be sure no overload would capture the two-argument form differently.

I'll remove the argument at every call site rather than add a two-argument overload. An overload would leave the old style in place and give each call two possible targets. The work is mechanical but touches many files, so I'll search the whole project for `new Object[0]` in Logger calls and catch the ones outside the activities I usually edit. Messages that build strings by concatenation, such as the length and "msg==" lines, are left as they are. The only edge case is a message with format placeholders, which is a reason to check how Logger treats an empty argument list. No behaviour changes, so a successful build plus a quick look at log output should be enough.